When a user takes a new avatar photo from the camera in the user center, the app currently saves the picture as a Base64-encoded JPEG string in the user's avatar field, both in the session and in the stored user record. Other screens and devices can't load it as a normal image, and the stored record grows large. The photo should instead be uploaded to the server so the user's avatar becomes an ordinary image address that the server actually serves. The address should be kept in both the session and the stored user, and the success toast should still appear.

Today, when the camera result comes back with a bitmap in the "data" extra, the avatar flow turns the bitmap into a JPEG and Base64-encodes it. It then writes that string into MyApp.session.user.avatar and into the persisted user. The existing test pins exactly that. It checks that the stored value is no longer the old server address for img/u1.png, that it equals the session value, and that decoding it as Base64 gives the JPEG magic bytes. So the test currently accepts and requires an inline blob. The product need is a real image address, so the code behind the avatar click, probably in the user-center fragment or a helper it calls, has to upload the JPEG to the server. It should then adopt whatever address the server returns and only after that show "头像修改成功".

I'd rather not have the client build the URL itself from the base URL and user id. Letting the server name the file, under something like img/avatar/u1-…, means each upload gets a fresh name. That probably matters because image caches would otherwise keep showing the old picture at a reused address. So the test should only require the prefix server.baseUrl() + "img/avatar/u1-" and not an exact name. The fake server used by the tests needs an upload endpoint that stores the bytes and serves them back at that address. That is another file I still need to change or check.

There is an ordering issue. The user-center tab fires its own user refresh when it opens. If that refresh answers after the upload, it could overwrite the new avatar with the old one. So the test should call settle() before clicking the avatar. The production code should also make sure a stale refresh doesn't clobber a freshly uploaded avatar. I still need to look at that.

The test should pin three things. The session avatar starts with the expected prefix. The stored user's avatar equals it. Fetching that address really returns the uploaded picture. I'll read it with ImageIO, check the width is 200, and check that the centre pixel is strongly red, with loose bounds to allow for JPEG loss. Once that's in place, the assertNotEquals and Base64 imports are no longer needed.